The admin menu edit screen crashes or misbehaves in several ways. Saving with no category selected crashes. A price like "12.5" is accepted and then crashes later when it is parsed as a whole number. If the photo upload cannot start, the progress dialog stays up and nothing explains why. If the upload fails with no server reply, the app crashes. Choosing the food type silently drops a photo the user just picked. The screen should never crash or stay blocked. Each problem should produce a clear message, and the user's choices of category and photo should be kept.

Today `loadCategories` walks the category list and sets `selectedCategoryIndex` to the entry whose index equals `categoryId`. If nothing matches, the old value stays. After a reload that value can be stale and point at a different category, or it can still be -1. The save handler then calls `categories.get(selectedCategoryIndex)` without a check, and with -1 that throws `IndexOutOfBoundsException`. The dialog's click handler updates the index and the button text but never `categoryId`. So a later call to `loadCategories` looks up the old id and loses the user's pick.

My fix has three parts. I reset `selectedCategoryIndex` to -1 before the matching loop, so a reload never keeps a stale position. The dialog click also sets `categoryId` from `categories.get(item).getIndex()`, so a reload re-selects what the user picked. Save checks for -1 first and, if so, shows "Please select category" and returns. I prefer the explicit "nothing selected" state over defaulting to the first category, because silently filing a dish under the wrong category is worse than asking. Non-numeric `categoryId` still throws in `Integer.valueOf`. I am not changing that here.

For price, the current guard only asks that the text is non-empty. The success callback later parses it with `Integer.valueOf` or `parseInt`, so "12.5" or an overly long number throws there, after the network call. I tighten the guard to `priceTrim.matches("\\d{1,9}")`. Nine digits always fit an int, which avoids overflow without a try/parse. This also rules out signs and decimals, which is right for a whole-number price. A bad price then falls into the same else branch as an empty name. That branch probably shows "Please enter menu details!", which the test expects.

For the upload, the `onError` callback calls `serverResponse.getBodyAsString()` directly. When the back end is unreachable there is no response, so this probably crashes with a null dereference. I show "Please check your internet connection." when `serverResponse` is null and keep the body text otherwise. The outer catch, taken when the upload cannot even be built (for example an unreadable file path), resets `photoChanged` and reloads the server image. But it never calls `dismissProgress`, so the dialog blocks the screen. I add the dismissal and a toast saying the photo could not be uploaded.

Last, the food radio's `onCheckedChanged` clears `photoChanged`. Picking a photo and then choosing food makes save take the no-photo branch, and the image is lost without a word. I drop that reset and leave the listener otherwise as it is. An existing test that picks a photo after checking the bar radio should now also check food afterwards. That proves the photo survives.

The new test should open an edit and enter "12.5". It should check the details toast and that nothing crashes, then set a valid price. Next it should force an unreadable `photoFilePath` with `photoChanged` true and assert that the dialog is not showing and the "could not be uploaded" toast appears. Then it should pick a real photo, stop the server, save, and assert that the connection hint is the latest toast and the dialog is closed. A category case, saving with no match, would also be worth pinning.